The order application screen has several small faults. The car type picker shows only the types that were loaded before it was first opened, so types that arrive later never appear. When the upload step fails, the submit button stays disabled and the user cannot try again. Choosing no level can crash the screen. The date picker stops at the end of 2025, which will soon block valid bookings. The picker should always show the current list of types, a failed upload should let the user resubmit, an empty level choice should be harmless, and the date range should extend far into the future.

Right now the car type dialog in the ll_input_car_type branch is built only when typeBuilder is null. Its items are copied from typeList at that moment. The getListType callback fills typeList but never touches the builder. So if the user taps before the response arrives, or the list is reloaded, the stale dialog is reused for good. I could rebuild the dialog on every tap. Resetting typeBuilder to null right after the callback refills typeList is smaller, though, and it keeps the lazy construction. The next tap then builds a fresh dialog from the current list. Because typeBuilder can now become null while a dialog is still open, the "确定" listener reads typeBuilder and must not dereference it blindly. I guard it and treat null as no selection (-1). Existing checkedIndex >= 0 logic then skips setting the type. I also update the comment so it describes the rebuild-per-load behaviour.

For submission, the path with images uses a subscriber whose success branch probably re-enables mBtnSubmitOrder. It has no error handler, so a failed upload leaves the button unfocusable and disabled. I override onError, call super so the existing error handling still runs, and restore setFocusable(true) and setEnabled(true). The flow that submits without images is handled separately, and I still need to check whether it has the same gap.

In the level selection callback, levels is built by prefixing each entry with a comma and then stripping the first character with substring(1). If leverList is empty, levels stays empty and substring(1) throws. I only strip when the string is non-empty, so an empty selection gives an empty level. Using a join helper would also work, but the guard changes the least. The date picker's hardcoded end of 2025-12-31 will soon cut off valid dates, so I move it to 2099-12-31. The start stays at today and the selection at the current minute.

Tests should check several things. Types loaded after a first tap show up on the next tap. Pressing confirm with a null builder does not crash and leaves the type unchanged. A failed image upload re-enables the submit button. An empty level list sets level to an empty string. Dates after 2025 can be chosen.